The file info dialog builds its "Location", "Size" and "Modified" lines by gluing a translated label to a hard-coded ": " and the value. Translators cannot change the separator, the spacing or the word order, so some languages render these lines wrongly. Each line should come from one translatable string that holds both the label and the value.

In DisplayFileInfoFragment, the location, size and modified rows are each built as getString of a label resource, then a literal ": ", then the value. The value is the location argument, Formatter.formatFileSize of the size, or DateUtilities.getDetailedDateTimeString of the modified date. The punctuation and the order are fixed in Kotlin. That is the root problem, because locales that want a different colon, a space before it (French), or the value placed elsewhere cannot be served. The fix is to pass the value as a format argument to getString(R.string.file_info_location, …) and the two similar calls. The separator and the value's position then move into the resource text.

This only works if file_info_location, file_info_size and file_info_modified gain a placeholder such as %1$s in the default strings and in every translation. I still need to check that resource work, and I should look for other places that use these strings as plain labels. Hiding the size row for folders stays as it is. A test should check that each row renders the label, the separator and the value exactly once.